When scrolling video pages and lists quickly, rows sometimes show the wrong data. A view count, avatar, caption or profile picture meant for one post can land on a different post after its view has been recycled. Each row should only ever show data that belongs to the item it is currently bound to.

In onBindViewHolder the adapter starts Parse background work: a get whose callback increments "Views", saves, and then formats the count into the holder, and a ParseUser findInBackground that loads "profilepic" into holder.statusimages with Glide. These callbacks hold onto the holder. If RecyclerView rebinds that holder to another position before the query returns, the late callback writes the old item's data over the new one. I plan to tag holder.itemView with the bound ParseObject at bind time. In each callback I compare the tag by identity and return early if it no longer matches. Comparing by identity against the captured final parseObject is cheap. It also avoids tracking positions, which can shift.

In the views callback, the increment and saveInBackground still run before the check, so the view is still counted. Only the UI update is skipped. The same guard belongs in the other adapters that do this kind of async binding, and in MessageClassGroup's nested queries. A test should rebind a holder while its query is still pending. It should then check that the stale result leaves the new row's views untouched and that Views is still incremented.